The addresses activity no longer builds against the project's shared click-listener class, which now lives in a different package. Its toolbar shows no up arrow, so there is no on-screen way back through the address screens. Its observers and screens also have no clean way to reach the address model the activity holds. I want it to build, show a working up arrow, and pass saved or chosen addresses to checkout.

Right now AddressesActivity imports ConfirmClickListener from app.listeners, but the listener is now in app.ui. Its kind 4 branch casts the owner to AddressesActivity, pops navController's back stack and finishes the activity when popBackStack returns false. After setSupportActionBar the activity calls an unclear m() on the action bar. I want the intent to be plain, so I call setDisplayHomeAsUpEnabled(true) and the arrow the listener serves is visible. navController is typed NavHostController. It is assigned from NavHostFragment's navController, and every use I know of only needs NavController features such as popBackStack. I will widen the field to NavController so the assignment is guaranteed to fit.

The new AddressesObserver calls activity.sharedViewModel().selectAddress(...) on a successful save at checkout. AddressesActivity has no method with that name, so I am adding a small sharedViewModel() accessor that returns viewModel. It must only be called after onCreate has assigned the lateinit. Tests should pin down three things: the up arrow pops screens and closes the activity from the first one; a checkout save selects the address; and a non-checkout save goes through finishOrNavigate.